In Numbers_5, pressing one of the four year buttons shows a card with that year's amount, currency and rate, and lifting the finger hides it again. If the touch is cancelled instead of released, the card stays on screen and shows a stale amount until the user touches the button again. This happens when the finger slides off, a parent view takes the gesture, or the system interrupts it. The card should close whenever the press ends, whatever the reason, so it never lingers over the layout. The sibling Numbers screens have the same problem and should behave the same way.

Each of the four year buttons in this activity has a touch listener with the same structure. On ACTION_DOWN it makes cardView_3 and tv_total visible and fills tv_total with the amount string for year_1 through year_4, built from amount_1 through amount_4, the currency and the rate text. The ACTION_UP branch hides both views and resets the text color to white. No other action is checked, so an ACTION_CANCEL falls through both branches and leaves the card visible. The listener returns false, so the view is probably not the only one handling the gesture. That makes it plausible for a parent or the system to take over the stream and send ACTION_CANCEL instead of ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP in each of the four listeners. It goes into the existing else-if condition, so the same three cleanup statements run. I considered pulling the four nearly identical listeners into one shared listener parameterized by year and amount. That would reduce the duplication, but it is a larger refactor, and it would make this file differ from the other Numbers activities, which share the same pattern. Keeping the change to the one condition keeps the edit small and consistent across screens. I'm also keeping the comparison as a plain getAction() equality check, as the existing code does, rather than switching to getActionMasked(). The existing DOWN and UP checks already depend on single-pointer action values, and changing that would be a separate concern.

For edge cases, a cancel that arrives without a preceding DOWN is harmless: hiding already-hidden views and setting the color to white again changes nothing. ACTION_MOVE still matches neither branch, which is what I want, because the card should stay up while the finger is down. Multi-touch pointer events are not handled before or after this change.

The same edit needs to go into the sibling activities that use this pattern: Numbers_3, Numbers_4, Numbers_7 and Numbers_9. Numbers_7 also has a comment saying a cancelled gesture leaves the window open. That comment should be rewritten to say cancel now closes the card like release does. Any other Numbers activities probably need the same check. A test should send ACTION_DOWN then ACTION_CANCEL to each year button and assert that cardView_3 and tv_total end up INVISIBLE with the white text color. It should also check that DOWN then UP still hides them, and that a MOVE after DOWN leaves them visible.